The record-payment content lambda writes out the same remember-and-apply block four times, once each for the measure policy, the resolved composition locals, the composite key hash and the modifier. Other content lambdas in the app are moving to one shared form for these node updates, and this file should match them. The two text calls here, the "Pay" title and the caption, also pass placeholder nulls into slots that the updated text call sites no longer take. They should line up with those sites. Rendering and recomposition behaviour must not change.

Right now the body opens the node with `useNode` and then has four hand-written blocks. Each one checks `$composer.getInserting()` or compares `rememberedValue()` against a value. When that check passes, it calls `updateRememberedValue` and then `apply` with the matching `ComposeUiNode.Companion` setter. The measure policy, the composition locals and the modifier all use `Objects.equals`. The key hash uses `Intrinsics.areEqual` and boxes `currentCompositeKeyHash` with `Integer.valueOf`. The same shape appears in NoStaffWashesContent and ScreenSectionLambda. Those files are being changed to call `H.d_2.V(composer, setter, value)` for the three plain setters, and to call `c.b_2.r` inside the existing key-hash guard. The names are unclear, but using them here keeps every content lambda in the same form and removes the copies.

I'll replace the three `Objects.equals` blocks with `H.d_2.V`, passing the composer, the setter and the value in that order. The key-hash block is different. I'll keep its outer `if` exactly as it is, including the comment, and only put the remember-and-apply pair inside it through `c.b_2.r(currentCompositeKeyHash, $composer, currentCompositeKeyHash, replace$iv$iv)`. That matches the other files. I won't fold the guard into a helper as well, because the other sites keep it outside too. Whether `H.d_2.V` does exactly the old check, including the inserting case, is worth a quick look at its body. If it differs, nodes could skip updates on first composition.

The two text calls currently pass five null slots after the colour and size arguments. I'll drop them so the argument order matches the shorter list used at the ScreenSectionLambda call site. The text, colour and size longs, flags, `TextStyles.bodyStyle()` / `captionStyle()`, composer and the `0` / `54` change masks all stay in place. A Compose UI test should check that the payment badge, the "Pay" title with the washer name and the caption still render with their styles. It should also check that recomposing with a changed modifier or locals still updates the node.